When an address lookup on the find-by-industry screen comes back successful but matches nothing, the app tries to take the first match from an empty result list and can crash. A lookup with no match should be handled like a failed lookup, so the screen stays usable.

In onGeocodeSearched, the code accepts the result whenever the status code is 1000, AMap's success code. It then reads geocodeResult.getGeocodeAddressList().get(0) to set curLatLonPoint and move the camera. AMap can report success and still return an empty address list, for example when the typed address matches nothing. In that case get(0) throws, and that is where the crash comes from. The existing null check on curLatLonPoint runs only after the get(0), so it never gets a chance to help.

The fix is to treat an empty list the same as a non-success code. I'll add an isEmpty check next to the i == 1000 test, so the empty case falls through to whatever failure handling the else path already has. The comment should be reworded to say this, and the null check on the point stays as it is. A test should feed a status of 1000 with an empty list and confirm there is no exception and the camera doesn't move. I'm assuming the list itself is never null on success; that still needs a look.